The participant detail bottom sheet observer uses unclear short method names: `k0()` to get the fragment's context and `d()` to read the current participant from the view model. Anyone reading it has to guess what these calls do. The wanted outcome is that these calls use the standard, descriptive fragment and LiveData accessor names, so the observer reads plainly and matches the other observers and click listeners being tidied the same way.

Right now the observer calls `fragment.k0()` in two places. One is building the progress text from `ParticipantStats`, and the other is constructing the `DialogBuilder` for the create-profile prompt. It also calls `participant.d()` to read the participant before navigating to `ClaimParticipantDirections`. From how they are used, `k0()` behaves like `requireContext()` and `d()` behaves like LiveData's `getValue()`. So I am renaming each call to those names rather than wrapping or aliasing them. I am not adding helpers either, because the standard names already say exactly what the code needs, and the sibling classes (ProfileObserver, TrackingMapClickListener, the register click listeners and others) are getting the same treatment. I still need to confirm that `k0()` really is the throwing, non-null context accessor and not a nullable one. If it is nullable, switching to `requireContext()` would change behavior when the fragment is detached.

Nothing else in this file should move. The null check on `participant` with the `fallback` name stays as it is, because `getValue()` can still return null when no participant is loaded. The progress text and bar still come from the same stats value. Since this is purely a rename, a test only needs to show the same behavior as before. The progress text and bar reflect one stats emission, each dialog emission opens a dialog, and navigation passes the participant's name, or the fallback when the view model holds none.